When a user withdraws money and the server says a contract must be signed first (`need_sign_contract` is 1), the exchange screen opens the contract dialog on a fixed in-app page, the record wall, not on the contract the server sent with the exchange info. Users are asked to "agree" to a page that is not the contract. The dialog should show the contract URL the server supplies for that user. The screen must also keep building and behaving the same while the project's shared statistics, screen-size, error-message and application helpers are being renamed and moved.

In `ExchangeFragment`, the withdrawal branch checks `exchangeInfo.need_sign_contract == 1` and builds a `ThirdContractDialog` with `ApiUrls.getRecordWallUrl()`. The URL has nothing to do with this user's exchange state. The exchange info already carries a `contract_url` field, so the server says which contract applies, and the client ignores it. The fix is to pass `exchangeInfo.contract_url` to the dialog. I won't add a new `ApiUrls` entry for a contract page. A hard-coded URL would have the same flaw as the record-wall one: the server could not change or personalise the contract. The agree listener stays as it is, and the later call to `loadByFloatParam` changes only in its account id argument. I still need to check what `ThirdContractDialog` does when it gets a null or empty `contract_url`. The server might set the flag without the URL, and a blank dialog with an agree button would be a poor result.

The rest of the file only needs to follow the project-wide renames, as other fragments are doing:
- `Analytics` moves to the `statistics` package.
- `dip2px` now comes from `ScreenUtils` instead of `DensityUtils`.
- `ErrorHandler.getErrorMessage` becomes `parseErrorMessage`.
- `SleepApplication.getUserId` is replaced by `getAccountId` in the `loadByFloatParam` call.

The first three should keep the same behaviour. The list height stays at 52dp per row, and the 770 error path still shows nothing when `errorMsg` is empty. The account id needs a closer check. It has to be the same identifier the withdrawal endpoint took before, or withdrawals will fail or go to the wrong account. I'll confirm what `getAccountId` returns before relying on it.

I'm not touching the other guards. `OnClickSingle` already checks the selected item and `aliPayInfo` before reaching the request. Error code 10109 should still lead to `CertifyUtils.showUncertifiedDialog` with the parsed message.

A test should pin down three things:
- With `need_sign_contract` set to 1, the dialog gets exactly `exchangeInfo.contract_url`, and agreeing still triggers the withdrawal request with the selected item's gold-coin amount.
- A 770 failure with code 10109 still shows the uncertified dialog with the parsed message.
- The list height is still 52dp times the number of exchange items.